The view-binding classes look up their child views through helpers that do not belong to any library the project declares. In this session-details binding it is views.ViewFinder, and in the sibling bindings it is a helper with the unclear name a1.a_2. Every binding should use the standard androidx view-binding lookup instead. Then all of them rely on one well-known, maintained dependency, read the same way, and nobody has to keep a private lookup helper in step. How each binding behaves when a view is missing must not change.

This binding's bind method walks a labelled block, missingId. For each child it sets id to an R.id value, fetches the view with ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null, so the last id assigned names the missing view. The results are assigned straight into typed locals such as AvNeumorphCardView, MaterialCardView, ImageButton and TextView with no cast, so ViewFinder's method is probably generic in its return type. The comment above detailsCard relies on that: a wrong view class under one of these ids fails the assignment with ClassCastException rather than the missing-view error.

The problem is the dependency, not the logic. ViewFinder lives in a package named views, and the other bindings call a1.a_2.a for the same job. That makes two homegrown lookup helpers serving one concern, and neither one is the androidx.viewbinding.ViewBindings class that view binding normally uses. I want one lookup everywhere, and the obvious choice is ViewBindings.findChildViewById, which takes the same (View, int) pair.

I could also just point the a_2 callers at ViewFinder, since this file already uses it. That would keep a private helper alive, though, and spread it further. The androidx method is the better choice: the library supplies it, and its signature is generic, so the untyped assignments here compile just as they do now. Because it returns the type the caller asks for, this file needs no casts added. The siblings already cast explicitly, and those casts stay harmless. So in this file the work is to swap the import to androidx.viewbinding.ViewBindings and replace the receiver on every lookup. The id assignments, null checks and break statements stay exactly as they are.

One edge case is the views held as plain View, mapBottomBound and mapTopBound. The generic return infers View for them, so any view class under those ids is still accepted and only their presence is checked, which matches the comment beside them. The other edge case is the wrong-type failure. With ViewBindings the ClassCastException still comes from the assignment site, so the detailsCard comment stays accurate. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. The build setup still needs a look for that, because the other bindings now import the same class.

The same swap has to happen in the sibling bindings: the map-less SessionDetailsBinding2, WebBrowserBinding, SessionSummaryBinding, and whatever other binding classes still reference a1.a_2 or views.ViewFinder. SessionSummaryBinding has optional fields and looks up its content and title ids from com.appsflyer.R, and that stays untouched apart from the call. Once nothing references ViewFinder or a_2, those helpers can probably go, but I should search the project before deleting anything.

Tests should pin down three things. Binding a fully populated layout fills every field and does not throw. Removing one required id makes bind fail with the resource name of that same id, and with several ids missing it is still the first one checked that gets reported. Putting a different view class under a typed id such as detailsCard raises ClassCastException, not the missing-view error. A plain-View id like mapTopBound should accept an arbitrary view class.